The header title's fade-on-scroll in this fragment's screen registers its scroll listener on whatever view-tree observer happens to exist when the view is set up. It should keep working across window attach and detach. It should also stop holding onto a window observer after the view leaves it, so listeners do not leak or pile up.

Right now, during view setup, I add a ScrollAlphaListener straight onto scrollContent's viewTreeObserver. That listener maps scroll distance to the header title's alpha over the first 44 dp. The trouble is that a view's observer before attach is a temporary one that gets merged into the window's observer later. The listener is also never removed. So on detach the window observer probably keeps referencing the listener and, through it, the binding. Reattaching or recreating the view can then stack up duplicate listeners.

My plan is to build one listener instance and tie its registration to scrollContent's attach state. An OnAttachStateChangeListener adds it when the view attaches and removes it when the view detaches. If the view is already attached at setup time, the callback will not fire, so I register directly in that case. Reusing the same instance keeps add and remove symmetric. A test should check that the title alpha still follows scrolling after a detach and reattach, and that only one listener stays registered.